The timer view reads its "alarm sound on by default" system property through a hard-coded string key. Other system property keys are meant to be managed centrally. This key should be too, so it can be maintained and reused in one place and not kept as a scattered literal.

Right now TimerView passes the literal "ro.navitimer.alarm.sound" to SystemPropertiesUtils.get, with "false" as the fallback. The result decides whether iv_alarm starts selected, which happens only when the value is exactly "true". With the key written inline, a typo or a rename elsewhere would fail silently and the default would quietly revert to "false". I want to switch to a named constant in SystemPropertiesConstant, DEFAULT_NAVI_TIMER_SOUND, and add the import. That class probably already holds other property keys, so this is where the key belongs, not a private static field in TimerView.

The behaviour must not change. The constant has to resolve to the same "ro.navitimer.alarm.sound" string, and I still need to confirm that before relying on it. The "false" default, the "true".equals check and the disabled state of the button all stay as they are. A test should confirm that iv_alarm is selected when the property is "true" and not selected when it is missing or holds any other value.